NotifRegService's register and unregister paths each store the Retrofit call in a throwaway local named `adding` before executing it. The name is wrong for the unregister case and the extra variable adds clutter. The code should read cleanly, with the same network behaviour and error handling.

In the register method and in tryUnregister, the code builds a Call<ResponseBody> from deviceApi.register or deviceApi.unregister. It keeps that call in a local named `adding` and only calls execute() on it. The `adding` name even sits in the unregister path, so it looks copied over and misleads anyone reading it. The local is used only once, so I'll chain execute() directly onto the deviceApi call and assign the result to `response`. That leaves the retrofit2.Call import unused in this file, so it goes too.

The try block still wraps the same expression. An IOException from execute() is still logged with the same tag and message and still returns RESULT_FAILED, and the code after the try sees the same `response`. Renaming the variable instead of inlining would also work, but inlining is simpler here. Nothing else in the file should reference Call, but I'll confirm the build still passes after dropping the import. Existing tests of register and unregister results should keep passing without any change.